When online payment is selected in the payment view model, the bank list is held in a local variable named `bank`. This reads as a single bank, and in the `any` check it is shadowed by a lambda parameter of the same name, so that check is hard to follow. Rename it so readers can see it is a list. Behaviour must not change.

In the branch for `onlinePayTypeId`, the code copies `_state.value.banks` into a local called `bank`. It then branches on it: when it is empty, the selection is cleared and the method returns early; when there is exactly one entry, that one is chosen; otherwise the sheet opens and the previous `selectedBank` is kept if its `uniqueCode` is still in the list, falling back to the first entry. The singular name misleads. Worse, inside `bank.any { bank -> ... }` the lambda parameter shadows the outer list, so readers, and probably the compiler's shadowing warning, have to untangle which `bank` is meant.

I'm renaming only the outer local to `banks` and keeping the lambda's `bank`, since each element really is one bank. The other option would be renaming the lambda parameter, but that leaves the list with the wrong name. Every use of the local in the empty, single and multiple branches has to change together. Logic stays exactly the same, so the existing tests for empty, single and multiple bank selection should pass unchanged. No new test is needed.